Many list screens copy the same few lines to end the refresh or load-more animation when a page is refused or fails, and to step the page back so it is asked for again. The copies can drift apart. I want one shared rule that every paged list follows the same way.

In ZhuanShuActivity's response handler, a page the server refuses falls into two branches. When page is 1 it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore, so the next load-more asks for the same page again. The same branching appears word for word in several other activities and fragments. Some have it inside onError and some have it after a refused response. I want to pull it into one static helper that takes the SmartRefreshLayout and the current page, ends the right animation, and returns the page to keep. Having it return a value and not change a field fits these callers, because each one owns its own page field and just assigns the result back.

The edge case is page 1. It has to stay at 1 and must never go to 0. A later page has to go back by exactly one. Behaviour has to stay the same at every call site. Folding the old else-if into the single else does not change any path. A test should pin down both branches, checking the returned page and which finish method gets called. The other copies of this pattern in the project still need a look so they can use the helper too.